The codebase defines its own project-specific function interfaces (two-argument, one-argument, no-argument, three-argument) alongside Kotlin's standard ones. Callers written in Kotlin and Java therefore cannot pass plain lambdas interchangeably. Everything should use the standard Kotlin function types so lambdas interoperate directly.

ComponentFactory2 currently implements app.core.api.Function2, a raw project interface. Its invoke takes two arguments, casts both unchecked, and builds a component selected by `kind`. Because the type is not kotlin's Function2, it cannot be handed to anything expecting a Kotlin `(Any?, Any?) -> Any` without an adapter. I will drop the app.core.api import and implement the built-in Function2. In Kotlin that type is always in scope, so no import is needed, but it must carry type parameters. I will use Any? for both arguments, since the scope and its parameters arrive untyped, and Any for the non-null result. The override's signature should then match invoke(Any?, Any?): Any. I still need to check that no branch returns null.

The other Kotlin factories in this group lose the same import. Java callers switch to kotlin.jvm.functions.Function2, Function1 and Function3, and NoArgFunction becomes Function0. I still need to look at remaining references to the app.core.api interfaces before deleting them. A test should build ComponentFactory2 for a given kind, invoke it through the standard Function2 type, and confirm it returns the expected component.